When a coroutine calling the termbase service is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary error result. Cancellation should propagate normally, so callers stop cleanly instead of seeing a bogus network error and possibly continuing work.

In TermbaseService both request paths wrap the call in a try block whose catch (e: Exception) maps any failure through mapException with connectivityHelper.isOnline() and returns Result.Error. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspended API call, the exception lands in that catch. The coroutine then returns an error value instead of finishing as cancelled, which breaks structured concurrency. It may also surface a misleading error depending on how mapException classifies it.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, using the kotlin.coroutines.cancellation import. This is broader than catching only specific IO types, and it keeps the existing mapping for every other failure. The same pattern applies to ShieldTokenRepository, SuggestionsRepository and TranslationService. A test should cancel a call in flight and assert it ends in cancellation rather than a Result.Error, and check that an ordinary thrown exception still maps to an error.